The settings screen's recording-mode code is hard to read and easy to get wrong. The radio-button fields on SettingActivity carry misspelled, inconsistent names such as prefIngnoreContactCallsBtn and prefsUnkownContactCallsBtn. The click handlers also reach the recording preferences through differently named setters for what looks like the same ignore-list flag. I want clear, consistently spelled names for the radios, switches and state counters. I also want every handler to go through one preferences helper with one name per flag, so the four recording modes are written the same way wherever they are toggled.

Case 0 of SettingToggleListener handles a click on the "unknown contacts" radio in SettingActivity. It reads unknownContactState, which only flips between 0 and 1. On the 0 path it makes the all-calls, selected-calls and ignore-contact radios clickable. It writes record-all, record-selected and the ignore flag as false and record-unknown as true, checks only the unknown radio, and sets the state to 1. On the 1 path it writes the same four preferences and the same checked states, then sets the state back to 0. Both paths end with the same stored settings. Only the first touches clickability.

The need here is naming, not behaviour. The fields it reaches into are spelled badly and inconsistently: prefIngnoreContactCallsBtn and prefsUnkownContactCallsBtn. The prefs and Btn prefixes also hide that these are radio buttons. The preference setter is a second problem. This handler calls Prefs.setRecordIgnored. The ignore-list handler in DialogClickListener2 calls Prefs.setRecordIgnoreList. The all-calls handler calls Prefs.setIgnoreContacts. Three spellings for what reads as one "record only non-ignored" flag make it hard to tell whether every mode clears the same key. I still need to check inside the helper whether these map to one key or to several.

SettingActivity is being renamed to allCallsRadio, selectedCallsRadio, ignoreContactRadio and unknownContactRadio. The ignore and unknown state ints become ignoreRadioState and unknownRadioState. The preferences helper moves from prefs.Prefs to utils.RecorderPrefs. Because the fields are public and read directly by several listener classes, this file has to follow. I update the import and every field reference, and I call RecorderPrefs.setRecordIgnoreList so this handler uses the same setter name as the ignore-list branch. I could have added accessors on SettingActivity, or left the old names as aliases. Aliases would keep both spellings alive, and accessors would widen this refactor. A straight rename keeps each handler's logic untouched and easy to compare.

I keep the control flow exactly as it is. The same four flags are written in the same order, the same radios are checked, and the state toggles the same way. The asymmetry stays: only the 0 path restores clickability. Renaming is not the place to change that, and I am not claiming the current toggle is right.

Other pieces must move together. DialogClickListener2 and ActionClickListener reference the same fields and the old helper. SettingActivity's allCallsState, which ActionClickListener reads, is being renamed to pendingCountW. That name is unclear to me, and it deserves a second look later. The switches become allCallsSwitch, outgoingSwitch and incomingSwitch. The "settings_pref" keys such as "prefsAllCalls" stay as they are, so saved user settings keep loading. I also need to confirm that RecorderPrefs really exposes setRecordAll, setRecordSelected, setRecordIgnoreList and setRecordUnknown with the same Boolean signatures. I should search for any other caller of prefs.Prefs or the old field names before compiling.

A test should click the unknown radio twice from a fresh state. After each click, record-unknown should be true and the other three flags false, and only unknownContactRadio should be checked. After the first click, the other three radios should be clickable. It should also check that the ignore-list flag this handler clears is the same one the ignore-list handler sets.